Error codes across the SNMP code are passed as bare integers such as 5, 8 or 16 when building SnmpException and SnmpErrors. Nobody can tell what a throw site means without looking up the number. The codes should be readable by name everywhere, with no change in behaviour.

In SnmpOID.decode, a non-positive length throws SnmpException(16, 0). A sub-identifier that runs past nine bytes throws SnmpException(5, 0). Other classes do the same with 5, 6, 8, 9, 11, 2, 4, 1 and 3. The meaning lives only in whatever table maps these numbers to messages, so a typo or a wrong code at one site is easy to miss. I want named constants on SnmpErrors, which is where the error codes conceptually belong. Both SnmpException and SnmpErrors instances take the code as their first argument. Names like INVALID_OID and DECODE_ERROR document each site.

Each constant has to keep the exact integer it replaces. INVALID_OID must stay 16 and DECODE_ERROR must stay 5. Otherwise callers that compare codes, or message lookups keyed by number, would change behaviour. I'll use the same constants in SnmpVarBind, SnmpPDU, SnmpIpAddress and SnmpSession so no literal codes remain. A test should check that each constant equals its old value, and that decoding a zero-length OID still reports code 16.